The search screen's tests cover only the keyword field, the list pickers, the job number and Reset. Two things have no test. The first is the range pickers: experience, salary, closing date and posting date, each with its checks and its clear. The second is whether pressing search lists the right jobs. A broken range check, a wrongly saved value, or a filter that drops or lets through jobs would go unnoticed. We want tests that pin down how each range picker refuses, keeps and clears values, and which jobs a search returns for each criterion. The tests should also cover all criteria combined, expired jobs, and Traditional Chinese.

The existing SearchTest drives the Search activity through pickers and checks the saved values in /CSB/search.json and the text shown in each row. It does this through helpers such as pick, shown, saved, click and returned. What it never does is press searchBtn and look at Search_Result. It also never exercises the range pickers, which are Search_Exp_Main, Search_Salary_Main, Search_Closing and Search_Posting. I want both covered in the same file, reusing the existing helpers, and without touching app code.

For the range pickers, one test should walk each picker through a bad range, then a good one, then a reopen and clear. For experience, a "from" of 2 with no "to" is refused with exp_format_error. So is 2 to 1. Then 2 to 4 is accepted and saved as expFrom/expTo, and shown as "2 - 4 years". Salary follows the same pattern with format_error. I also pick a unit and "per" from the dialogs, so currency becomes HKD and salaryPer perDay. The row should then read "$ 40,000.00 - $ 50,000.00 (per day)". The two date pickers share a loop over rows 4 and 5. In it I set "to" a day before "from", expect the matching closing or posting error, then fix it. I check the saved form "3-12-2028" and the shown form "03/12/2028". Reopening each picker should show the kept value. Its clear should empty it. Salary needs care here, because its clear leaves salaryPer at perMonth instead of blank. After all the clears, every row from 1 to 5 should read "any" again.

For results, I would rather not build the result screen by hand. I add a small run helper. It clicks Reset, types the keyword, writes the criteria straight into search.json the way the pickers store them, presses search, and collects the jobid of every adapter row. Writing the JSON directly keeps each criterion isolated from picker UI already covered elsewhere. Academic codes are the one exception: they are stored as a list, so they go through saveList, split on commas. The helper also asserts that noJobText3 is visible exactly when the list is empty, and records the first row's department. It then presses back and rebuilds Search from the started intent, so the next run starts from a fresh screen.

The expected ids come from the fixture jobs. With no criteria, the order is by department: 2001, 2005, 2003, 2007, 2004, 2002. Each criterion then gets a case that narrows this set. The cases are keyword, civil and non-civil, academic, experience, nature, monthly salary, hourly salary in HKD, closing window, posting window, department and job id. Dates should match inclusively at the window edges.

Two combined cases use every criterion together. With nonCivil they must still match 2005. Flipping only the category to civil must then return nothing, which proves the criteria are ANDed rather than ORed. A keyword that matches only the expired job must return nothing too.

Last comes language. I update setup.db_language to "tc" through the activity's database. A Chinese keyword should then find 2002, and its department should show in Chinese. A department filter should also still work and show the Traditional Chinese name. This pins down that both matching and display follow the language setting.